The process-lifecycle case in TaskRunnable's dispatcher reads like a puzzle. It casts to a class called A_2, reads fields q, p, r, s and u, and sends events through a method c with values from k_2. Anyone who has to reason about when the app-wide ON_PAUSE and ON_STOP fire cannot tell what they are looking at. The aim is to express this in the lifecycle library's own vocabulary without changing when either event is sent.

Case 8 handles the delayed pause/stop dispatch for the process lifecycle owner. It reads the resumed count from q. If that count is zero, it sets r and sends ON_PAUSE through the registry held in u. Then, if p is zero and r is set, it sends ON_STOP, sets s, and returns. The comment already explains the rule: pause only at zero resumed activities, and stop only after a pause when nothing is started. So q is the resumed counter, p the started counter, r the pause-sent flag, s the stop-sent flag, u the registry, c the event handler, and k_2 the event enum. I want the code to say that directly: ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, LifecycleRegistry.handleLifecycleEvent and Lifecycle.Event. I could add more comments instead, but that leaves every other caller of these names just as opaque.

This is a pure rename, so the order of checks and the early return stay exactly as they are. The harder part lives outside this method. The renamed classes, fields and method have to exist under those names, and every other use of A_2, s_2, k_2 and their members probably needs updating at the same time; I still need to search for them. A test should pin down three cases. A zero resumed count with a zero started count sends ON_PAUSE then ON_STOP and sets both flags. A nonzero started count sends only ON_PAUSE. A nonzero resumed count with no earlier pause sends nothing.